Stripping the user/target-name prefix from IDs goes through several differently named ImFacade helpers: toUserId, removeUserPrefix, normalizeId, normalizeTargetId, toConversationKey and getAvatarCacheKey. Callers cannot tell whether these give the same key. Consolidate onto the one stripTargetNamePrefix operation so IDs compare consistently across group members, conversations, caches and avatars. Adjust to the moved IMUserInfo package.

In GroupMemberData the id getter derives the member id from username through ImFacade.toUserId and caches it in cachedId, and the setter ignores writes. Other call sites reach for removeUserPrefix, normalizeId, normalizeTargetId and similar names for what is probably the same prefix removal. If any of those ever differ slightly, a member id would stop matching a conversation key or a cached user id. I'm switching the getter to ImFacade.stripTargetNamePrefix, keeping the lazy caching and the no-op setter as they are. IMUserInfo now lives under the realm `object` package, so the import has to follow.

The same swap goes into the converter, conversation key, member-level lookup, avatar cache key and IMUserData factory paths. The old helpers may still have other callers, which needs a look. A test should pin that a prefixed username yields the bare id and that a null username behaves the way it did before.